In the NetCDF multi-page editor, selecting objects programmatically (for example after a command, or when another component asks the editor to show an item) often does nothing visible. The tree does not highlight or reveal the element when the caller passes a plain model object, because the tree holds different element objects for those items. Callers should be able to pass either the tree's own elements or the underlying EMF model objects, and in both cases the matching tree item should be selected and scrolled into view.

Today setSelectionToViewer just turns the collection into a StructuredSelection and hands it to the viewer with reveal set to true. That only works when the objects are exactly what the content provider returns. For some items the tree does not hold the raw EObject but a wrapper that AdapterFactoryEditingDomain.unwrap resolves to the model object, probably a feature-map entry or delegating wrapper. When a caller passes the EObject, the viewer finds no identical element, so nothing gets selected.

I want a small mapping step inside the method. For each incoming object I unwrap it. If the result is an EObject that has an eContainer, I ask the viewer's ITreeContentProvider for the container's children and pick the child whose unwrapped value is that same EObject. If nothing matches, or the object has no container, for example a root, I keep the original object, so existing callers that already pass tree elements still work. The alternative is walking the whole tree from the input, or adding a lookup map to the content provider. Looking only under the container is cheaper and relies only on getChildren, which the provider already has. This assumes the container is itself an element the provider knows how to expand, which I think is true for this model but should be checked. Casting the content provider to ITreeContentProvider is fine because the viewer is a tree viewer.

A test should open a NetCDF file in the editor and call setSelectionToViewer with a bare model object such as a VariableType. It should then check that the viewer's selection holds the tree element that unwraps to that object. It should also check that passing a tree element directly still selects it unchanged.